When I open live view for an online camera from the camera list, the player should play the camera's sound, not just show the picture. I want to be sure the audio actually reaches the phone's audio output as soon as the live view starts.

Today the camera-list test clicks a camera and builds `AsfPlayerActivity` from the resulting intent. It checks that the camera is live, runs a `PlayerTickTask` and expects the status label to read "Online". Nothing in that path checks audio. A player that decodes nothing, or never writes to an `AudioTrack`, still passes. So the player-side audio path probably needs work so that PCM from the live stream is written to an `AudioTrack` once the activity starts.

To pin this down I would watch the platform boundary instead of adding test hooks to the activity. Robolectric's `ShadowAudioTrack.addAudioDataListener` reports every write, so I sum `data.length` into a one-element array, because the lambda needs an effectively final holder. I register it before `setup()` so the first writes are caught. Then I `idle()` so any playback work posted to the main looper runs. Then I assert exactly 640 bytes, the amount I expect from the test camera's audio. An exact count catches both missing and duplicated writes.